In ViewPanel, clearing all view frames and changing their focus calls the desktop's getAllFrames() again for the loop bound and again for every element. This wastes work, and the loop can behave inconsistently if the frame set changes mid-loop. Each operation should work from one stable set of frames.

Today removeFrames() and focusFrames(boolean) both loop with this.desktop.getAllFrames().length as the bound, then index into a fresh getAllFrames() result to cast each entry to ViewFrame. That means two calls per iteration. getAllFrames() probably builds a new array each time, including iconified frames, as the comment notes. So the cost grows with the square of the frame count. It also leaves room for the bound and the indexed array to disagree if something like clear() changes the desktop's children. I'll call getAllFrames() once into a local JInternalFrame[] and loop over that array.

I'm keeping the indexed loop and the ViewFrame cast as they are. Behaviour otherwise stays the same: removeFrames() still calls desktop.removeAll() afterwards, and the cast still assumes every frame is a ViewFrame. A test should check that with several frames, some of them iconified, every frame receives exactly one clear() or setFocus(focus) call.